The crop-image binding class in the background remover module refers to its layout through a nested-class name written as a top-level import, R$layout. That import is not usable from Java source, so the class does not compile. It should reference the layout in the normal way so the module builds again.

Right now BackgroundRemoverActivityCropImage2Binding imports com.velberel.module.backgroundremover.R$layout and inflates background_remover_activity_crop_image2 through it. In Java source, R$layout is the nested class's binary name, not a name you can write, so the import probably does not resolve. That keeps the binding from building, and anything that inflates the crop screen through it fails with it. The fix is to import the module's R and write R.layout.background_remover_activity_crop_image2. The layout, the detached inflate with attachToParent handled by addView, and the bind call all stay as they are.

I could instead import R.layout and keep the bare layout reference. But importing R matches how generated bindings normally read, and it matches the sibling bindings getting the same fix: the other crop-image binding, the consent, categories and hair-beard ones. Other R$ references across the project probably still need a sweep. To check the fix, the module should compile, and inflating this binding should return a ConstraintLayout root.